Several activities hard-code raw Android numbers: API levels 16 and 29, visibility 0, window feature 1, gravity 17, and colour and mode 0. Readers then need comments to decode them. Replace these with the platform's named values so the code explains itself, and keep behaviour exactly as it is.

In Activity_WPImageViewed, onCreate is annotated @TargetApi(16). shareFile branches on Build.VERSION.SDK_INT > 29. Above that level it shares the copy in the app's Download folder, saving it first if it is missing. At or below it, it shares the source file itself. Both numbers are bare literals, and the comment above shareFile partly exists to explain them. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.Q for 29. These are the same integers, so the strict > comparison and the boundary stay identical. API 29 still takes the source-file path. I'll also shorten the comment so it no longer repeats what the parameter names already say.

The same cleanup applies across the other activities. That covers visibility, window feature, layout params, gravity, transparent colour, shared-preference mode, layer type and the pager adapter behaviour constant. A @SuppressLint("WrongConstant") may then become unnecessary. I'll add the imports each file needs. A test should confirm that the share path chosen on API 29 versus API 30 is unchanged.